When several ticket pushes arrive, tapping one notification can open a different ticket than the one it announces. With ten or so tickets pushed in a row, many notifications end up leading to the same wrong ticket. Each notification should always open the ticket (or target) it was posted for, no matter how many arrive or in what order, so staff don't act on the wrong ticket.

Right now `onMessageReceived` picks `requestCode` with `new Random().nextInt(6)`, which gives only six possible values. The target `goToIntent` is always MainActivity with the same flags, and the ticket id travels as an extra. Android tells PendingIntents apart by intent and request code, not by extras. So two notifications that draw the same number share one PendingIntent, and `getActivity` without an update flag hands back the earlier one with its old extras. With only six values, collisions are near certain once a handful of tickets pile up. The comment even says the request code is what separates targets, but random values cannot do that job.

I'll use `uniqueTag.hashCode()` as the request code instead. `uniqueTag` is already built further down for each push, probably from the tag plus the ticket or notification id, so each ticket gets a stable, distinct code. The same ticket pushed twice then maps to the same code, which is fine because the target is identical. A hash collision between two tags is possible but very unlikely. `uniqueTag` defaults to an empty string, which hashes to 0, so pushes that never set it still share a code. I'll check that path and move the explanatory comment to the `getActivity` call. `Random` is then unused, so its import goes. The test should push tickets 101 to 110 and check that the notification tagged "ticket"+id opens an intent whose ticket-id extra matches that id.